ImageTextBindingBase has no way to create itself from its layout. Anyone who needs an icon edit item has to inflate lib_icon_edit_item_layout through DataBindingUtil directly and pick the layout resource ID by hand. The binding should be able to inflate its own layout, as the other editor bindings in this package should.

ImageTextBindingBase is an abstract ViewDataBinding. Its constructor takes the root view, an ImageView and a TextView and stores them as itemImage and itemText. It has no factory method, so the link between this class and lib_icon_edit_item_layout lives only in whatever caller does the inflation. That spreads the resource ID around and makes it easy to pair the binding with the wrong layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.lib_icon_edit_item_layout to DataBindingUtil.inflate. This follows the usual generated-binding convention, so callers keep the familiar parent and attachToRoot choices. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.welrovan.oreo.R.

The same helper goes on GroupSelectBinding, PositionSettingsBinding, RadiusSettingsBinding, ColorThicknessBindingBase and DecorationSettingsBinding, each with its own layout. I'm relying on DataBindingUtil.inflate to infer the return type, so every layout must be data-binding enabled and its generated binding class must actually extend this type. Otherwise the call would fail when it runs. The layout-to-class mapping needs a check for each one. A test should inflate each layout with a null root and attachToRoot false, then assert the result is the expected type and that its bound view fields are non-null.